Our router's public API doesn't match what callers are written against. Feature code such as the selector provider expects to start a route with `Router.build(context, url)`, attach arguments with `withBundle(...)`, and fire it with `navigate(callback)`. It also expects handler and listener types named `RouteHandler` and `RouteListener`, with before/after/fallback hooks. Today those callers don't line up with the router. Please bring the router's naming in line with that vocabulary without changing how navigation, interception or callback failure reporting behave.

Today `navigateWithTag` looks up a `RouteItem` via `Router.findRouteItem` and registers the callback with `CallbackCenter`. If an item matches, it asks the `RouteInterceptor` through `interceptWithCache`. If that returns false, it calls `item.open` and then `onNavigated`, and it returns true either way. With no match it falls back to `intercept`. If nothing handles the URL, it removes the callback and synchronously reports "No route item for path:" plus the URL.

That flow is fine. The problem is the vocabulary. I'll rename the handler type to `RouteHandler`, with `execRoute` and `supportUrl`. The interceptor becomes `RouteListener`, with `init`, `beforeRoute`, `afterRoute` and `onRoute`. The control flow in `navigateWithTag` stays exactly as it is, so the only edits there are names. For `RouteRequest`, I'll add a no-argument `navigate()` and bundle setters (`withBundle`, `withExtras`, `putExtras`) that simply delegate to `setBundle`. I'm choosing aliases over renaming `setBundle` so any existing callers keep compiling. Overload resolution around `navigate(null)` still needs a look so the new no-arg form doesn't clash with existing overloads.

Beyond this file, several other pieces have to move together:
- The interface file gets renamed.
- `Router` gets `registerHandler`, `build` and the field type changes.
- Every concrete handler and listener implementation probably needs its overridden method names updated.
- Callers like the selector provider switch from `open`/`setCallback` to `build`/`navigate`.

Tests should pin down several behaviours:
- `beforeRoute` returning true skips both `execRoute` and `afterRoute` but still returns true.
- `afterRoute` runs only after `execRoute`.
- An unmatched URL that `onRoute` declines removes the callback and delivers the exact failure message.
- Every bundle alias sets the same bundle.
- The most recently registered handler still wins.